The CMInstance code has some small readability problems. The property comparison loop uses a loop variable with an unclear name. The update statement is built by wrapping a concatenated string in a needless new String(...). In SQLize, the buffer that holds the column-name list is called "tmp", so it is hard to see that it pairs with "vals". This is cleanup alongside similar tidying in the table code. The generated SQL text and the equality behaviour must stay exactly the same, because the statement parser reads these statements back.

The equality check walks properties by index and compares each one with the same-named property on the other instance. Its counter, "xx", says nothing about its role. In the update path, each changed property produces "update <table> set <name> = " plus the serialized value and an id clause. The prefix is wrapped in new String(...), which only makes an extra copy of a literal concatenation. SQLize builds "(name1, name2) values (value1, value2)" from two accumulators, "tmp" and "vals". "tmp" is really the column-name list, and it is filled in step with "vals".

I am only renaming and simplifying, not restructuring. The loop counter becomes "ctr". The new String wrapper goes, leaving a plain concatenation, which gives the identical string. "tmp" becomes "names" so the pair reads names/vals. I could have moved SQLize to a StringBuilder as well, but that is a larger change with no functional gain. Keeping the existing += style keeps this easy to review and consistent with the nearby table cleanup, which also renames elemList1/elemList2 to propertyList/valueList.

The edge cases to keep intact are the separator logic and the parenthesis placement. The ", " separator is added only once nameIdx++ reaches 1 or more. The closing ")" goes onto both lists before " values " joins them. Any test should compare the exact SQL strings from SQLize and the update path, before and after, for an instance with one property and one with several. That checks the separators and quoting. A test of equals for matching and mismatching instances would confirm the loop still behaves the same.